The field names on the step-goal dialog's binding class do not describe the views they hold. The row layouts are called rowGoal, rowDistance, rowSpeed, rowWeight, rowHeight, rowAge and rowGender, but the dialog is a list of seven goal choices and has nothing to do with distance, weight or gender. The button next to saveButton is called confirmButton, though it cancels, and the close icon is called clearIcon. I want each field named after the view it actually holds: cancelButton, closeImage, itemOneLayout through itemSixLayout, and itemCustomLayout. Callers then wire clicks to the right views.

Today DialogStepGoalBinding exposes a Button confirmButton, an ImageView clearIcon, the EditText inputField, and seven RelativeLayouts named like profile fields (rowGoal, rowDistance, rowSpeed, rowWeight, rowHeight, rowAge, rowGender), followed by saveButton and titleText. The subclass documents the layout as seven goal rows, indices 0 to 6, whose radio state and text colour follow dialog.getSelectGoalIndex(). So the row names are misleading. Anyone attaching a click handler to "rowWeight" has to guess which goal option that is. "confirmButton" sitting beside saveButton invites treating a cancel action as a confirm.

I will rename the fields and constructor parameters to match the views: cancelButton, closeImage, itemCustomLayout, itemFiveLayout, itemFourLayout, itemOneLayout, itemSixLayout, itemThreeLayout and itemTwoLayout. The types and the number of parameters stay the same, and inputField, saveButton and titleText are untouched. The new names fall in alphabetical order, so the seven RelativeLayout slots now read custom, five, four, one, six, three, two. The subclass comment says its argument order must match the superclass constructor, not array index order. I still need to check that the subclass passes the right bindings[] entry into each slot. Otherwise itemOneLayout could silently receive another row's view, and since every slot is a RelativeLayout the compiler would not catch it. I considered keeping the old field names and only adding comments, but the names are what callers type, so a comment would not stop the mistake.

Other code has to follow. The implementing subclass, which I am renaming to DialogStepGoalBindingImpl, clears tags on each of these fields, so those references must use the new names. The dialog class that reads binding.rowGoal, binding.confirmButton and the rest probably needs the same update, along with any click routing that targets these views. The same sweep brings other bindings into line with their views: closeImage in DialogCommonBinding, startButton in GameWheelBinding, and skipText and nextButton in GuideSelectGenderBinding.

A test should inflate the step-goal dialog and check that each itemXLayout field holds the view with the matching id, and that cancelButton and closeImage are the cancel button and close icon. It should also set the selected goal index and confirm that only the matching row's radio button is checked, so a swapped constructor slot shows up at once.